The action dispatcher no longer compiles against the current record and selection classes. Opening the selected records from a fragment, and turning a record's reference attribute into an SQL literal, both call accessors that those classes no longer provide. I want both paths working again with the same behaviour they have now.

In ActionDispatcher, the branch that opens records casts selection.ids to long[] and passes it to HomeActivity.openRecords. The expression evaluator reads a reference through record.getReference(name), or through findReferences(index, flag) on a RecordRow, and then prints reference.getId(). The selection, record and RecordId types these calls depend on have been reshaped elsewhere in the project. The selection now exposes its ids as values. A record's reference is read with getAttribute. The row lookup by index is getSelection. A RecordId reports its number through getValue. RecordFormFragment is being moved to the same accessors, getValue(attr) and getAttribute(columnName), so I follow those names and add no wrappers.

Only the names change. The null check, which falls back to nullLiteral, stays as it is. So does the UnsupportedOperationException that gets rewrapped as EvalException, and so does the cast through D1.j_2.e. I should look for other callers of the old accessors that still need the same renames. A test should check that a reference attribute renders as its numeric value and that a missing reference renders as nullLiteral. It should also check that opening a selection passes the same id array along.